Date and time formatting helpers live in a class named DateUtils2 in the core tools package. Every caller imports and calls it under that odd numbered name. The aim is for the helpers to be reachable as DateUtils, with all call sites switched over, so the codebase reads cleanly. Formatting output must stay exactly the same.

Right now the event date page builds its date row with DateUtils2.buildDateRangeText. Its share text fills in #subeventdate with DateUtils2.formatDateLineBreak(entity.date, false) and #subeventstarttimetemplate with formatTimeInDefaultZone when a startTime exists. The same helper class is used from the calendar entry list item, the DateTimeItem pickers, EventDateCellManager, DisplayFormatter, AppUtils.formatDateRange, TimelineFragment's toolbar title, ChannelDetailPage and NotificationLimiter. The "2" suffix carries no meaning, so I'm making this a pure rename of the class, not a wrapper or alias. Keeping both names would leave two ways to call the same code.

Every import and every qualified call has to move to DateUtils in one go, or the build breaks. That includes Java callers such as AppUtils and TimelineFragment. DisplayFormatter and AppUtils call the helper without an import, probably because they share its package. The arguments stay untouched, so behaviour should not change: the null-startTime branch and the false line-break flag are both kept. I still need to check that no other DateUtils exists in that package or on the classpath, such as Android's android.text.format.DateUtils, which could clash with an import. Tests should confirm the formatted strings are unchanged.